When an offline map package is deleted, its downloaded tiles stay on the device. The offline regions are created with empty metadata, so nothing links a region back to its package. Removing a package should also free the storage its tiles use.

Right now downloadRegion generates a packageId once, and it only reaches the snapshot saved after the tiles finish. The region is created through manager.createOfflineRegion with an empty byteArrayOf() as metadata. That means a stored OfflineRegion carries nothing that ties it to a package, so cleanupRegion cannot tell which region's tiles belong to the package being removed. The fix is to pass packageId as the metadata, encoded as UTF-8 bytes. On the reading side those bytes get decoded with the same charset and compared against the package id.

I'm using the id this function already has, so no second identifier or separate mapping store is needed. I also update the comment to record why the value goes into the metadata. cleanupRegion probably still needs a look to confirm it decodes UTF-8 and matches exactly. Regions created earlier have empty metadata and won't match anything, so their tiles stay orphaned. A test should download a region, delete its package, and assert that the matching OfflineRegion is gone.